The activities are hard to read. onCreate names its saved-state bundle just `s`. The player layout sizes its views with bare numbers like -1 and -2, which readers have to decode in their heads. We want the player screen, and the other activities doing the same thing, written in the conventional, self-describing form, so maintainers can read them at a glance. Behaviour should not change.

In PlayerActivity, onCreate takes its bundle as `s` and passes it to super. The root FrameLayout adds the video view with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER) and the title with (-1, -2, Gravity.BOTTOM). Those raw integers are the values of MATCH_PARENT and WRAP_CONTENT, so I'll write out FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT with the same gravities. I'll rename the parameter to savedInstanceState to match the Android signature. Both edits compile to the same thing: the video still fills the frame, and the title still spans the width at the bottom with its natural height.

MainActivity and SeriesActivity use the same `s` naming, so they get the same rename. SeriesActivity also builds LinearLayout params from -2, and it hardcodes the 0xFF8B91A5 colour, which should come from R.color.dim; that resource still needs checking to confirm it holds that value. It also uses `src!!` inside the coroutine where the local `source` is already in scope. No unit test is practical for this. A manual check that the player layout and the season chips look unchanged is enough.